The in-app update check decides whether a newer version exists by comparing the server's reported version against a fixed number, 8, instead of against the version of the installed build. Once the app ships past version 8, users are told an update is available even when they already run the newest release, or when the server's version is older than theirs. The check should treat the server's version as an update only if it is strictly newer than the installed build. Along the way, the update utility's confusing names should become clearer, keeping the same behaviour.

Today UpdateUtils decides "is there an update" in three places: the hasUpdate suspend function, the private checkUpdate, and the block that runs fetchUpdateAppModel's predecessor on Dispatchers.IO and returns a boolean. All three parse model.data.lastVersion with toInt() and compare it against the literal 8. checkUpdate and hasUpdate bail out on code <= 8, and the third returns code > 8. The comment "only a version above 8 counts as an update" shows the number was meant to be "our version" and was never tied to the build.

That is the bug. With any installed build above 8, a server reporting lastVersion 9 still passes, so a user on version 10 would be prompted to download 9. A user already on the latest release would also be prompted to download it again. The fix is to compare against BuildConfig.VERSION_CODE in all three places, which means importing com.norletor.pretouch.BuildConfig. I considered putting the threshold in a single helper or constant. But the build's own version code is already the source of truth, and it updates itself on every release. A hand-maintained constant would go stale the same way the literal did. I keep the comparison semantics the same: strictly greater means update, so equal means none. I update the comment to say "above this build's".

Edge cases stay as they are. A non-numeric lastVersion makes toInt() throw. In hasUpdate and the boolean block that throw is caught as NumberFormatException and treated as no update. checkUpdate catches Exception instead, and I leave that handling alone. The isUpdate <= 0 and forceUpdate checks are untouched.

While I'm in the file, the naming gets in the way. The field holding the UpdateAppModel is called updateAppMode, and its public accessors are setUpdateAppMode and getUpdateAppMode. I rename these to updateAppModel, setUpdateAppModel and getUpdateAppModel. That collides with the private suspend getUpdateAppModel, which actually performs the network call through RequestHelper.checkVersion. So I rename that one to fetchUpdateAppModel, which also better says it does I/O rather than read a field. Its call sites in checkUpdate, hasUpdate and the boolean block change with it. The local names also get clearer: ac becomes activity, c becomes cursor in the download progress loop, and channels becomes channelId in readUmengChannel, since it holds one metadata value used as a key into channelNames. The dialog that shows the update notes is created through PrivacyPolicyHelper. That name is misleading for an update prompt, so I use UpdateTipHelper, which means that class gets renamed in its own file.

Other code has to follow. Anything calling setUpdateAppMode or getUpdateAppMode, probably DownloadCompleteReceiver among others, needs switching to the new names. The PrivacyPolicyHelper class and any other users of it need a look, to make sure the rename doesn't break a real privacy-policy screen that shares it. If a genuine privacy dialog depends on it, I should split the class rather than rename it.

A test should pin down the comparison relative to BuildConfig.VERSION_CODE. With a stubbed model where isUpdate is positive, lastVersion equal to the build's code should give hasUpdate false. One above should give true. One below should give false. A non-numeric value should give false without throwing. isUpdate at zero should give false regardless of version. It's also worth asserting that the setter and getter round-trip the model, so the renamed accessors are wired to the same field.